The Compose layout code in DivRenderUtils does not build. The composer's compound key hash is wrapped in a Long hash call, which does not fit its real type. The rendering code should compile and pass the composer's key hash straight through.

Two places in DivRenderUtils compute the group hash as java.lang.Long.hashCode(composer.compoundKeyHash). One is the inset-aware Box content, the other is the padded Column. As far as I can tell, the Composer API gives compoundKeyHash as an Int already. Kotlin does not widen an Int to the long that Long.hashCode takes, so these calls fail to compile. Even if they did compile, folding a Long is pointless when the value is already the hash the node setup expects. The neighbouring CaseLambda code hits the same pattern, and I am fixing it the same way there.

The simplest correct fix is to use composer.compoundKeyHash directly in both spots. A cast or .toLong() would only turn the value back into an Int. It would add noise and could change the value for negative hashes. The surrounding currentLocals, materializeModifier and constructor calls stay as they are.

Other files in the project probably use the same Long.hashCode form and still need a look. The key check is that the project compiles. It is also worth checking that the Box and Column still compose and keep their state across recompositions. That would confirm the key hash reaches the node unchanged.